The export screen misbehaves in several ways. The progress indicator stays near 0 % during the whole export. An afternoon export is saved with a 12-hour clock hour, so 14:30 is stored as 2. Exporting a file whose metadata has no duration crashes the app instead of saving a length of 0. When the mixer fails to start, the progress view stays on screen and the user gets no message. I want accurate progress and timestamps, no crash, and a clear failure notice with the progress dismissed.

The mixer's progress callback formats the value with `progress.toInt()`. The progress is almost certainly a fraction between 0 and 1, so truncating it shows 0 % until the very end. I multiply by 100 before truncating. In the completion handler, `Calendar.HOUR` is the 12-hour field, so afternoon times lose their half of the day. `Calendar.HOUR_OF_DAY` gives the hour the song list expects.

`getDuration` returns an empty string when there is no duration key, and `toInt()` on that string throws. I switch to `toIntOrNull() ?: 0` before dividing by 1000, so a file without a duration gets a sort length of 0 and the save still happens. A malformed, non-numeric value also becomes 0, which is fine for a sort key. Inside `getDuration` the `MediaMetadataRetriever` is never released. I release it once the string has been extracted.

When `mixer.start()` throws `IOException`, the catch block only releases the mixer, so the progress UI stays visible. I want it to hide the progress and show a toast. That means `ExportView` needs a hide method alongside `showProgressView`, and every implementation needs it too, which I still need to check. I use a plain string for the toast text. Whether `showHintToast` takes a String or only a resource id on this view still needs a look, and a string resource would be better for localisation.

Tests should cover:
- a progress value of 0.5 displaying "50 %"
- 14:30 saving hour 14
- an empty duration saving 0
- a failed start calling hide and the toast